The point, path, scene and command model classes now use lower-camel member names. PointModel's shared empty point is gEmptyPoint, and the RCS command constructors take the command number as cmdno. BatteryReplacingExecutor still refers to PointModel.GEmptyPoint and passes taskNo to LiftRevolveCmd and BeginBatteryReplacingCmd, so it no longer builds. It needs to compile again and behave exactly as before.

BatteryReplacingExecutor has four call sites that use names the models no longer provide. In getChosenParkingPoint, PointModel.GEmptyPoint is used twice: once as the default for the stored Tuple2, and once when the task id changes and the stored point is reset. The other two are the named argument taskNo in the LiftRevolveCmd built during the lift step and in the BeginBatteryReplacingCmd built when scheduling starts. Both commands still get robot.inccmdno(). The fix is only to use the new names. Semantics must not move: a task change must still reset the chosen parking point to the shared empty point, and each command must still carry a freshly incremented number. I keep named arguments rather than switching to positional ones, because LiftRevolveCmd already takes liftheight and liftangle positionally, and naming the number makes its slot explicit.

After building the begin command, the code stores cmd.taskNo under keyofreplacingcmdno() so the end step can check that this exact command succeeded. I leave that read alone. Whether the command classes still expose a property called taskNo once the constructor parameter is cmdno still needs a look. If they don't, that read breaks too. The same rename touches many other callers, such as PointAndPath, PathModel, RealSTAstarV2/V3 and GoAroundPlanner, so a full build matters more than this one file. A test should check that the begin command's number equals the stored context value, and that a new task id yields the empty parking point.